The O&M 1.0 observation bindings treat every observation's result as untyped content. A TemporalObservation validates with a bare number as its result, and a TruthObservation validates with any string. Readers get only a plain XmlObject and have to dig out text themselves. The specialised observations should enforce their result types when validated: a time object for TemporalObservation, a measure with a unit for om:Measurement, and a boolean for TruthObservation. Their results should come back as the matching typed objects. A standard om:Measurement should also parse through the generic observation document. Without this, invalid observations pass validation unnoticed.

Right now the round-trip test parses an om:TemporalObservation whose om:result is the literal "21.5". It passes validation and reads that text back by casting getResult() to XmlObject and taking the cursor's text value. On the build side, it sets a TruthObservation's result to XmlString "12.0", and that validates too. So every specialised observation's result behaves as anyType in the compiled bindings. The schema's restrictions (a time object for temporal observations, a gml measure for measurements, a boolean for truth observations) have no effect at validation or at access time.

The cause is probably in how the om specialisations are compiled. They restrict the base observation's result, and the restriction is either dropped or never reached, so the generic result type wins. The thing I have to make true is that getResult() on a TemporalObservationType returns a TimeObjectPropertyType and on a MeasurementType returns a MeasureType. I could keep reading results through cursors or selectChildren and parse them separately, the way the code suggests today. That would leave validation blind, and every caller would have to know the schema by heart. Fixing the typing at the binding level also serves the similar work going on elsewhere, where Distance carries its units and sampling features resolve through their substitution groups.

The tests should move in step with this. The TemporalObservation fixture gets a real gml:TimePeriod with beginPosition and endPosition as its result. The test casts the result to TimeObjectPropertyType, takes getTimeObject() as a TimePeriodType, and checks that the end position string is "2026-03-01T18:40:00Z". I will also add an om:Measurement parsed through ObservationDocument, the head element's document. That covers the substitution-group path: it must validate, getObservation() must cast to MeasurementType, and the result must be a MeasureType with value 21.5 and uom "Cel". The uom attribute matters here, because a measure result that drops its unit is exactly the loss this work is about.

The built TruthObservation now sets its result with XmlBoolean.Factory.newValue(true). Once the restriction holds, the old string value would no longer validate. The XmlString and XmlObject imports go away. XmlBoolean, MeasureType, TimePeriodType and TimeObjectPropertyType come in.

The negative test also has to change meaning. It used to omit om:procedure and expect some error. That still fails, but it says nothing about results. I will supply the procedure and give the result the text "maybe". Validation should then fail specifically because the result is not a boolean, so the assertion checks that the collected error text mentions "boolean", and it reports the errors as the failure message. This pins the restriction itself rather than any structural error, and it catches a regression to anyType that a bare "errors not empty" check would miss.

Edge cases to watch: the Measurement fixture refers to samplingTime by xlink href only, so validity must not depend on inline time content. The TimePeriod carries no gml:id, which I expect is allowed in GML 3.1 but still needs a look if validation complains. The casts will throw ClassCastException if the result binding falls back to a generic type, and that is a fair failure mode for the test. The existing assertions on parameters, ids and the xmlText contents of the built document stay as they are.